When the step source is Google Fit or Health Connect, tapping the motion-permission prompt asks for the wrong thing: it requests the device's activity-recognition permission instead of that source's own sign-in or permission. The walk never gets access to the configured source and cannot start. The prompt should open the flow that belongs to the configured source.

Right now requestMotionPermission always hides the dialog and sets a fresh motionPermissionRequestId. The screen treats that id as its cue to ask for the runtime motion permission once. That is correct for the sensor source. For "google_fit" or "health_connect", though, granting that permission does nothing: Fit needs a Google sign-in with its fitnessOptions, and Health Connect needs its own read permissions. So I branch on currentStepType(). For those two types I set a separate fallbackRequestToken, and the screen's FallbackRequestEffect reacts to it through its own launchers. I use a second token rather than overloading motionPermissionRequestId so the existing once-per-id motion path stays as it is.

FallbackRequestEffect reaches into the view model through names it expects, so I expose stepSourceManager and getPermissionForStepType as thin aliases over stepSourceProvider and getRequiredPermission. The readers need matching accessors too. Results from either launcher come back through onMotionPermissionSettingsResult, which re-checks the permission. A test should pin down that with a Google Fit source, tapping "去开启" actually starts the Fit sign-in activity.